After a successful newcomer check-in, the bonus details read from the response are held in variables whose names (`extra`, `dice`) no longer say what the values mean. The names should say what is passed to the result screen, so the code is easier to read and maintain.

On a successful sign-in, the handler reads `coin` from the response data, then pulls an optional bonus object. From it, it takes an integer and a string, defaulting to 0 and an empty string when the object is missing. It passes coin and both values to `CheckinResultActivity.start`. The integer is held in `extra` and the string in `dice`. Those names probably describe an older idea of the bonus and could mislead a reader about what the result screen gets. I think the integer is a multiplier and the string a key, so I'll rename them `multiple` and `key`.

This is a rename inside one method only. The lookups, the null-bonus defaults, the argument order to `CheckinResultActivity.start` and the failure branch through `FailResultActivity` all stay as they are. I still need to check that the parameter names in `CheckinResultActivity.start` match the new meaning. A test should show that with and without a bonus object, the result screen gets the same coin, integer and string values as before.